After a successful login, the publisher status screen's short wait-for-call countdown is written with unclear single-letter method calls. They are hard to read and to check. It should read as plain RxJava with the same behaviour: a 500 ms timer, stopped when the fragment is destroyed, delivered on the main thread.

On login success the fragment sets statusTv to publisher_login_success and clears needReconnect. It then starts a 500 ms Observable, bound to FragmentEvent.DESTROY, switched to an AndroidSchedulers scheduler, and handed to StatusCountdownSubscriber. Every step is spelled b or a, so you cannot tell the timer, the lifecycle binding and the scheduler apart. I'll name them as Observable.timer, bindUntilEvent and AndroidSchedulers.mainThread. The same pattern sits in PublisherHomeFragment, PublisherMainActivity, PublisherRoomActivity and PublisherManager, so I'll rename those call sites alongside.

The risky part is the three chained instance calls. PublisherMainActivity already uses compose(bindUntilEvent(...)), which tells me what the first one means. The ones that keep the chain intact are compose, observeOn and subscribe. A static factory such as just would quietly start a fresh stream, drop the binding and the scheduler, and hand the subscriber to the wrong thing. I need to check each name against the operator it replaces. A test should confirm that StatusCountdownSubscriber fires on the main thread after 500 ms, and that destroying the fragment before then stops it from firing.